ContentItemViewHolder still calls its null checks and equality test through the opaque helper class c_2 from package yb. A reader cannot tell what the calls do without chasing the helper. Related files are moving to standard Kotlin runtime names, so this view holder should read the same way. Row rendering and the vertical-line visibility must stay exactly as they are.

Right now checkRoot passes the ConstraintLayout from binding.asConstraintLayout() to c_2.i with the label "binding.root". The bind code does the same for binding.fourthChild with the label "viewVerticalLine". The line's visibility then depends on c_2.a(itemContent.isLastItem(), Boolean.FALSE): 0 (VISIBLE) when that holds, 8 (GONE) otherwise. These are plainly a not-null expression check and a null-tolerant equality. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue and areEqual in their place, since the sibling files already use Intrinsics.areEqual. I am keeping the equality call instead of a plain equals on the result of isLastItem(). That result may be a nullable Boolean, and areEqual covers null, so a null item still hides the line just as before. I leave the raw 0 and 8 alone because the comment already explains them.

Nothing else in this file uses c_2 as far as I can tell, so the old import can go. I still need to confirm the Kotlin stdlib is on this module's compile classpath. A test should bind items whose isLastItem() returns false, true and null, and check that only false leaves fourthChild VISIBLE.